The search screen no longer builds against the shared UI pieces it uses. The single-button dialog, the widget toast and the join-group dialog factory now take differently named arguments, so the old named-argument calls in the search activity fail. Sibling screens are being moved over in the same pass. The screen needs to compile and behave as before: confirm buttons clear their dialog state, errors show, and join opens normally.

Right now the search activity calls ToastEnglishSingleButtonDialog with onButtonClick and content, EnglishWidgetToast with message and defaultMessage, and JoinGroupDialogFragment.newInstance with isPrivate. Those components have been reworked, and the other call sites (the explore fragment, the listening result screen, the questionnaire action) are being moved to the new names too. So the fix here is to rename arguments at each call, not to change behaviour. I keep named arguments instead of switching to positional ones, so a future reorder of the signatures fails loudly instead of silently swapping two strings. The button callbacks stay the same: success sets showJoinSuccess to false, and error sets showJoinError to null. The join dialog keeps passing false, now as isFromInvitation.

The toast call is the one I want to check closely. error now goes into isVisible, and text is always the generic retry string. The comment above it still talks about falling back when error has no text of its own, so I need to confirm what type error is and whether that comment still holds. I'm not changing the REQUEST_KEY listener here. A test should check that both dialogs clear their state when confirmed and that the error toast shows when an error is present.